The promotion-list click handler looks up its deep-link scheme string through a `DialogStringRes` holder. The other modules now reference their string resources directly. This file should do the same, so the scheme comes from the app's generated resources and the code stays consistent.

Right now `PromotionListClickListener` builds its bundle, with the max count of 30 promotions, and then reads the scheme through `NavigationRoutes.resources.getString(DialogStringRes.scheme_promotion_list)`. It formats that scheme into the router's URI format for an ACTION_VIEW intent. The `DialogStringRes` indirection is being dropped across the codebase. `NavigationRoutes`, `NavigationUtils`, `CouponUtils`, `DateTimeRangeText` and others are moving to `R.string` lookups. Once that holder is gone, this file would stop compiling if it kept importing it.

My fix is to import `com.torlanix.shop.s039996.R` and use `R.string.scheme_promotion_list`, the same `R` that `NavigationRoutes` now imports. I keep the call on `NavigationRoutes.resources` rather than switching to a context lookup, because the behaviour stays the same and the change stays small. I still need to check that `scheme_promotion_list` is actually defined in that module's resources. A test should confirm that clicking still launches the promotion-list deep link with the maxCount extra of 30.